The home screen's view model has fallen behind the shared session and networking code and no longer matches what the rest of the app uses. It still calls the old-style session and API accessors, and the home data has two gaps. The platform-data card always keeps its default title, "今日平台总数据", even after a domestic or international platform type is loaded. Neither data card records which platform type its numbers belong to. Users whose `isShowCardData` flag is 1 also get no card-data section on the home list. Please bring the home screen in line with the current session and API code and fill these gaps.

MainViewModel imports UserSession from `util` and uses it through property-style members: `loginEntity`, `role`. Other files, such as HomeProgressFragment and ShopDataViewModel, are moving to the `utils` package and to `getLoginEntity()`. The network code here is also the old kind. It calls `HttpManager.instance()` with dedicated `getHomeMessage` and `observeHomeMessage` methods, and it uses `ApiClient.getUserApi()` with `ApiResult.unwrap`. The neighbouring code now uses `HttpManager.instance.request(apiCall, callback)`, `ApiClient.userApi` and `ApiResult.parse`. So this file has to follow the same accessors, or it will fall out of step with the session and client objects it shares with them.

Both message-count functions will go through the generic `request` with `ApiClient.userApi.getHomeMessageInfo()`, passing the callback as before. Because they now make the same call, `observeMessageCount` loses anything the old `observeHomeMessage` may have done beyond a single request. Its callers probably still need a look to confirm they expect one response per call. All the `unwrap` calls become `parse`, and I keep the `as DataTodayEntity` casts and the surrounding try blocks as they are. The role checks for COMMON_PRODUCT_MERCHANT, VIP_PRODUCT_MERCHANT and OPERATIONAL_MANAGER read `getRoleCode()`. Every flag read (`isShowCardData`, `isShowPicaiData`, `isShowYzyPlatformData`, `isShowErpRetailData`, `attestationType`, `userType`, `userId`) goes through `getLoginEntity()`. I could add a local alias for the entity, but repeating the getter matches how the other files read.

Now the data gaps. In the purchase-user branch, the today-data loader already sets `tradeTitle` on the card from `platformType`: 0 gives 国内总数据 and 1 gives 国际总数据. It never stores the type on the bean. The `item_home_platform` branch does neither, so the card keeps the "今日平台总数据" title it was built with. I will set `bean.statisticsType = platformType` in both places. ShopDataViewModel passes a `statisticsType` to `getTradeData`, so the bean probably needs it to open the matching detail. In the platform branch I also set the title from `platformType`, using the same two labels. Any other value falls back to "今日平台总数据", so an unexpected type never leaves a stale domestic or international label behind. The purchase branch keeps its `when` with only the 0 and 1 cases.

For the card-data section, I append an `ItemHomeCardBean` when `isShowCardData == 1`. It goes after the purchase and blind-box branching and just before `notifyDataSetChanged`. The check sits outside the `isPurchaseUser && isShowPicaiData` branching on purpose. Within that branching `isShowCardData` only chose which box layout to show, and the card bean should appear for any user with the flag, alongside whichever box item was added. The earlier path that calls `notifyDataSetChanged` and returns before any beans are added still skips everything, the new bean included.

The shared `UserSession` needs `getLoginEntity()`, `getRoleCode()` and `isPurchaseUser()`. `ApiClient.userApi` needs `getHomeMessageInfo`, `getTodayData` and `getBlindTodayData`. `ItemHomeBean` needs a writable `statisticsType`. `ItemHomeCardBean` must exist in the `viewmodel.main` package with its layout. These live in other files and have to change in step with this one.

Tests should pin down four things. After a today-data load with type 0 or 1, the platform bean carries that `statisticsType` and the matching title, and any other type gives "今日平台总数据". The purchase-user bean also gets `statisticsType`. The card bean is present exactly when `isShowCardData == 1`, as the last item, for purchase and non-purchase users alike. The merchant and operational-manager role checks still give the same visibility and items as before.